The accounts list calls the API helper through single-letter methods, `e` to fetch the signed-in user and `c` to fetch the profile photo. At call sites, these names say nothing about what happens. The profile-loading code should read as what it does, the same way across all the adapters, so it can be maintained safely.

Today `getProfile` calls `api.e(activity, ...)`, and the callback passes the result to `loadProfileImage`. That method checks for an "ok" status and a `TL_userFull` message, then calls `api.c(...)` with `ImageLocation.getForUserOrChat(user, 1)` and an `AccountsImageListener`. The logic is fine. The problem is that `e` and `c` are opaque, and the v10 methods are getting descriptive names, `fetchSelfUser` and `fetchPhotoPeer`. The other account adapters (AdvanceAdapter, AccountStackAdapter, AccountDialogAdapter) and EitaaChainTest are moving to the same names, so this file has to follow or it stops compiling.

I'm only renaming the two calls. I'm not changing the control flow, the status check, or which listener gets passed, so behaviour stays the same. That includes the note that the holder may be showing another row by the time the callback fires. No wrapper or alias is needed. The existing chain test should already cover the renamed `fetchPhotoPeer` path; what matters is that everything builds against the new names.